Adding a stock item's component lines to an estimate or invoice links each line to its parent through the wrong field. The lines should record their parent line in the proper place so they group and display under that parent on both estimates and invoices.

In `StockActivity`, each component line goes through `db.insertItemLine` with `ik + 1` as its order and the estimate or invoice key in its own argument (the comment notes that the document key's position differs for bills). `parentPk` is passed as the eighth argument, right after the two document keys, while the later string slot after `amount` is left empty. Going by the signature's order, the parent reference belongs in that later slot. The eighth slot is probably read elsewhere as some other link, so the lines end up tied to the wrong thing and never to their parent. I still need to check the parameter names of `insertItemLine` to be sure.

The fix is to pass an empty string in the eighth slot and `parentPk` after `amount`, in both the estimate and invoice branches so they stay consistent. Changing the helper's signature would touch every caller, which is more than this needs. A test should add a stock item to both an estimate and an invoice, then check that every inserted line has `parentPk` in the parent column and nothing in the eighth-slot column.